The RegisterSubBinding constructor takes parameters named contentLayout, emptyLayout and recyclerView, but assigns them to bottomLayoutMonthWise, layoutRegisterHeader and rvRegister. The mismatch makes the constructor misleading and easy to call with arguments in the wrong order. Parameter names should match the fields they set.

Right now the RegisterSubBinding constructor receives two LinearLayouts named contentLayout and emptyLayout and a RecyclerView named recyclerView. It stores them in bottomLayoutMonthWise, layoutRegisterHeader and rvRegister. The names describe different views than the ones the fields hold. So anyone reading a call site or the constructor has to trace each assignment to learn which view belongs in which slot. With two LinearLayouts next to each other, it is easy to swap them without noticing. The same mismatch shows up in sibling bindings such as MonthWiseRegisterBaseBinding and PurchaseSalesRegisterBaseBinding, so I'm renaming those too for consistency.

The fix is only a rename. Each parameter takes the name of its field, and the assignments use this. to tell the two apart. The parameter order and types stay the same, so callers need no change and behavior is identical. Adding named setters or reordering the parameters would touch every caller for no benefit. Nothing new needs testing beyond checking that the project still compiles and the register screens still bind their views as before.